The material library tests never check that tapping the favourite button inside a material's preview dialog actually persists on the server. A user could see "已收藏" locally while the backend never records it. We want a test showing that favouriting the second material from the preview, as a logged-in phone user, is reflected in the server's recommended list while the first material stays unfavourited.

The existing tests in MaterialLibraryTest cover selection limits and toasts. None of them logs a user in or exercises the favourite path through the preview dialog. The likely failure is that the preview's favourite button updates the label without the server keeping the change, or that it marks the wrong item. A UI-only check would miss both cases, so the test has to read server state back. I log in the way the app does. I request a code from /v1/user/phone_verify_code, read it with backend.lastCodeSentTo, exchange it at /v1/user/verify_phone for a token, and hand that token to ServerApi.loginByPhoneCode. That way the favourite call carries a real session.

Next I open the library, switch to the local tab, and wait until the adapter shows 3 items. I click row 1's item_layout and check that the dialog shows "银河星空" as the title, which confirms I'm on the intended material. After clicking btn_fav I wait for tv_fav to read "已收藏". Then I fetch getRecommendedMaterials(null, 20) directly through ApiClient and assert that index 1 is faved and index 0 is not. That pins the change to the right material and guards against an off-by-one in the adapter's position handling. The test relies on the backend returning recommendations in the same order as the local list, which probably holds for the fake backend but is worth confirming.